Screens fetch their header and button images through several different TextureLoader calls: some use load, some loadTexture, some loadRegion, and the labels are set with setTexture or setRegion. The records screen still uses the old load call for its "h_records.png" header and its achievement, leaderboard and back buttons. All screens should obtain art and set labels the same way, so the records panel matches the mission, pause, game-over and cutscene screens. A single access path is easier to maintain and keeps these panels consistent with one another.

In RecordsScene.buildUi I set the header with recordsLabel.setTexture(TextureLoader.load("h_records.png")). I build three ScaleButtons from TextureLoader.load(...), for "b_achievement.png", "b_leaderboard.png" and "b_back.png". The sibling panels have drifted apart. MissionShopScene uses loadTexture, PauseMenuPanel uses loadRegion with setRegion, and GameOverScene and CutsceneScene use load with setTexture. I'm moving all of them to one accessor, TextureLoader.getRegion, and one setter on the label, setTextureRegion. Each call site then reads the same way no matter which screen it sits in.

For this file the edit is mechanical. I swap the header call for setTextureRegion(TextureLoader.getRegion("h_records.png")) and pass getRegion results into the three ScaleButton constructors. Positions, listeners, attachTo calls and tints stay exactly as they are. I considered keeping load as a thin alias, but that would leave two names for the same operation, and the drift came from exactly that. The old calls are probably removed or renamed in TextureLoader. Any caller I miss would then fail to compile rather than silently take a different path, which is what I want.

Other edits go with this one: the other scenes, the label type gaining or renaming setTextureRegion, and ScaleButton and sprite constructors accepting what getRegion returns. I still need to search the whole project for any remaining load, loadTexture or loadRegion callers. A test should check that buildUi still runs before show(), because show() writes into the value texts built here. It should also check that the label keeps its x of 175 scaled, that the buttons take their size from the new regions, and that each button still fires its listener.